The screen classes built on GameCanvas2 use names for the base-class hooks and helpers that do not match each other or what they do. Examples are paintScreen, runScreen, showPrompt, pause, keyAction, clearKeys, drawString and textWidth. The wanted outcome is one consistent vocabulary across the menu, level-select, text and game screens, so readers can follow the scene flow and input handling. Behaviour must not change.

MainMenuScreen overrides paintScreen to draw and runScreen to return the next GameCanvas2. runScreen calls showPrompt and loads the M3 assets, then loops on pause(250L) until exitFlag leaves 0. It reads keyAction and keyCode, and handleMenuInput switches on keyAction and ends with clearKeys. The base class is being moved to clearer names: paint, nextScene, onStart, waitFrame, gameAction, clearInput, drawText and stringWidth. Every subclass has to follow, or its overrides stop overriding and its calls stop compiling. I am renaming and not adding aliases, because keeping two names for the same hook invites an override that is never called.

The real risk is the override. If GameCanvas2 now calls paint but a subclass still defines paintScreen, that screen compiles and then silently draws nothing. I also need to check for a clash with Canvas.paint. So every subclass needs a look: LevelSelectScreen, TextScreen, MahjongGame with its comments mentioning runScreen, and probably others. The loop conditions, the 250 ms wait, the modulo wrap and the texts indices all stay as they are. A test should confirm that each screen still paints once ready and that a confirm key still sets exitFlag.